The device report can be produced for a chosen day, and that day is already written into the sheet's filter as TranDate. The Sale Summary figures ignore it, though. Sales count, account sales, returns, cash sales, payments, profit, VAT, expenses, discounts, VIP points and transport fees are always today's totals. Anyone who runs the report for yesterday gets a sheet that is labelled yesterday but holds today's numbers. The summary should total the day the report is generated for, so that reports for earlier days can be trusted.

The report builder already receives a `date`. It formats that date into `docheaderfilter` under "TranDate". Every summary figure after that, though, comes from the `myDB` helpers whose names end in `_Today`: `Total_DOCHeaders_Today`, `Total_DOCHeaders_Today_Value`, `_Profit`, `_VAT`, `Total_POSPayouts_Today_Value`, `Total_Invoice_Discounts_Today`, `Total_Invoice_VIPPoints_Today` and `Total_TransportFee_Today`. None of these accepts a day, so they probably filter on the current date inside the query. That explains the mismatch: the sheet's header names one day while its totals describe another.

The cleanest fix is to give each of these helpers a date parameter and pass `date` through from here. I could write separate "for date" variants and leave the `_Today` ones alone. That would duplicate every query, though, and the two copies could drift apart. A single signature that takes the day keeps one query per figure. The cost is that every other caller has to pass a date too. ReportsActivity's on-screen summary is one of those callers, and it wants the current day, so it passes `new Date()` and behaves as before. I keep the `_Today` names so the callers need as little churn as possible, although the names no longer say exactly what the methods do.

Inside the database helpers, the filter should compare against the same formatting used for TranDate, which is `GENESIS.dateFormat`. That way the header and the rows use one representation of the day. I still need to check how each helper builds its date condition today. Payouts, discounts, VIP points and transport fees may read different tables or columns than the DOCHeader ones, and each of them needs the passed day applied consistently. The sign handling stays as it is. Payments are still negated for display, and the account, returns and cash groupings keep the same TXTP arrays. Only the day changes.

This is not a complete fix for the report. The stock refills below still come from `getSTK_Refills(branch.CO, branch.Branch, "")`, which takes no date, so that section does not follow the chosen day. I leave it out of this change and will look at it separately, so I should not claim the whole report is per-day.

The test should create a POSCSH DOCHeader dated yesterday with a TotalIncl of 50. It should then generate the device report for yesterday and read the "Report" sheet. The sales count should be 1 and cash sales should be 50. Under the old behaviour both would come out as today's figures, so these assertions would fail.